The comments on `printBlockG4` and `printBlockG5` are wrong. `printBlockG5` is described as dividing by zero and throwing `ArithmeticException` before it prints, but `3 | 3` is 3, so it prints normally. The `printBlockG4` comment refers to a `3 ^ 3` that does not exist. Both comments should match what the code does.

`printBlockG5` computes `-6 % (3 | 3)`. Its comment treats the divisor as zero, which is XOR thinking. OR of a value with itself returns that value, so the divisor is 3 and `temp5` is 0. No exception occurs and the `println` runs. `printBlockG4` is correct: `7 % (7 ^ 0)` is 0. Its comment, though, contrasts itself with a `3 ^ 3` "below" that is really `3 | 3`, so I'm dropping that clause.

I'll fix only the comments and leave the expressions alone. Switching `|` to `^` would create the zero divisor the comment describes. That would contradict the related probe classes, whose divisors are nonzero ORs and whose prints are expected to run. Java gives the remainder the dividend's sign, but here the result is exactly 0, so sign doesn't matter. A test should call `printBlockG5` and `printBlockG4`, check that neither throws, and check that each emits its string unchanged.